Our list adapters, DiamondRecordAdapter among them, import the BaseRecyclerViewAdapterHelper `LoadMoreModule` interface under the cryptic alias `k_2` and implement it by that name. This makes load-more support hard to spot and search for. The adapters should refer to it by its real name.

DiamondRecordAdapter currently imports `com.chad.library.adapter.base.module.LoadMoreModule as k_2` and lists `k_2` as a supertype next to `BaseBindingQuickAdapter`. The alias adds nothing. It is unclear what `k_2` means, and nobody reading the class header can tell it turns on load-more paging without chasing the import. The same pattern appears in many other adapters: MyBillAdapter, NoticeAdapter, MyCouponAdapter, BoxInCupboardAdapter, GoodsStyleFlowAdapter and more. So I'll fix them together rather than leave the naming inconsistent.

The fix is to drop the alias and use `LoadMoreModule` directly in each import and each supertype list. That is a pure rename at the source level, because the same interface is implemented. Behaviour, the `convert` bodies and the callers that reach `loadMoreModule` are unaffected. I'll leave the other odd alias in MyEmsOrderAdapter (`load as a`) alone, since it is out of scope. No new test is needed. A successful compile, plus a grep showing no remaining `k_2` references across the project, is enough to confirm the job is done.